The study-history and search tests check only part of what the user sees once data has loaded. A leftover loading quote on the study screen, or a visible "no data" text in search results, would go unnoticed. The tests should also confirm these placeholders are hidden.

Right now the study test waits until `study.adapter` is set and `studyItems` holds one entry. It then checks that `lrNoSTUDY` is `View.GONE`, but says nothing about the shimmer loading view. The search test waits for `llNoData` to be `GONE` and for one result, then checks the suggestion text. Neither test asserts on the quote text inside the shimmer (`shimmerStudy.tvQuotes`) or on `tvNoData`. A screen could show real content with a stale placeholder still on top, and both tests would pass.

I'm adding `assertFalse` checks on `isShown()` rather than comparing visibility to `GONE`. `isShown()` also accounts for the parent: the quote probably sits inside a shimmer container that gets hidden as a whole. So `isShown()` captures what the user actually sees better than the child's own visibility flag. This is test-only work, and the only new import needed is `assertFalse`.